The Robolectric job tests drive the app by calling performClick, setText, setCurrentItem and similar directly on views they look up by id. These calls work even when the view is hidden, detached or zero-sized, which a real user could never reach. So a test can pass while the button or switch is not actually on screen. Each interaction should first check that the view is really shown.

Right now the developer settings test finds feature_toggle_button, the viewpager and enable_feedback_switch with requireViewById and acts on them straight away. requireViewById only proves that the view exists in the hierarchy. It says nothing about whether the view is visible or laid out, so these clicks and page changes could succeed on something no user could see or touch. The same pattern is in the payments, notifications, policy details, roadside, sign-in and signed-in-customer helpers. There is already a shared helper in au.com.welberia.customerapp.feature.claims that the other tests import, named shown. I'll use that one rather than write a local check or assert on visibility inline in each test, so every interaction follows one rule. Because it returns the view, it slots into the existing call chains before performClick, setCurrentItem or setText.

In this test, the feature toggle click, the move to the third page (index 2) of the ViewPager2 and the feedback switch click are each checked this way. I leave the findViewById wait on enable_feedback_switch alone, because that is only a wait for the view to be attached, not an interaction. The test still has to pin down that toggling the switch flips both isChecked and FeatureStatusSettings.isFeedbackEnabled. The only difference is that it now fails if the switch is not actually shown.